This router class no longer builds against the libraries and app classes it calls. The QR decoding paths refer to field, version and error-correction-block helpers that don't match the ZXing classes now in use. The navigation drawer's inset handling reaches into NavigationView internals that aren't visible from here. The product-details and main-screen callbacks use member names that ProductDetailsActivity, its view model, MainActivity and DialogHelper no longer have. I want the file to compile against the current APIs and behave as before: same decoding results, same drawer insets, same cart updates, same linking dialogs.

Right now the kind-28 target builds an ErrorCorrector over GaloisField.qrField. The bit-matrix and data-block code reads codewordVersion.number and alignmentCenters, and indexes version.ecBlocks with UrlBuilder.ordinal(ecLevel). None of these match the ZXing types the decoder now works with. So I'm moving to the real names: GenericGF.QR_CODE_FIELD_256, versionNumber, alignmentPatternCenters, getECBlocksForLevel(ecLevel), ecBlocks.ecBlocks and ecCodewordsPerBlock. The mirrored-decode result stores its metadata in other instead of extra. The arithmetic doesn't change. Size is still 4 × version + 17, version information is still marked only above version 6, and the 5-Q interleaving comment still holds.

The ecName switch used to compare ecLevel against the integers 1–4. ecLevel is now an enum, so I map it with ordinal + 1. That only gives the right letters if the enum is declared in L, M, Q, H order. I need to confirm that in the ErrorCorrectionLevel in use. If it holds, the else branch that throws can't be reached from a valid level, and I'm keeping it anyway.

onApplyWindowInsets is the delicate part. It read navigationView.insets, insetForeground and presenter directly, and the presenter's padding fields as well. ScrimInsetsFrameLayout keeps insets and insetForeground package-private, and NavigationView keeps presenter private. I could rebuild the padding logic by reflecting on each presenter field, but NavigationMenuPresenter already has a public dispatchApplyWindowInsets. That method probably does the same work: top padding only when the header is empty and the view draws behind the status bar, bottom padding from the inset, and a dispatch to the header. Calling it keeps the reflection down to the three fields that have no accessor. The old comparison against InsetValues.NONE becomes !hasSystemWindowInsets(), and I consume the insets on the wrapper itself. SwipeDismissBehavior.swipeDirection needs the same treatment through getInt. The risk is that reflection breaks quietly if a field gets renamed or is stripped by shrinking, so keep rules need checking.

The activity callbacks follow the current ProductDetailsActivity. viewModel is a property now, not a call. orderId is now editingOrderId and storeId is now branchId. pendingResult/cartUpdatedResult become lastState/currentState. On the view model, updateCartItem becomes loadProducts, verifyAge becomes updateDateOfBirth, and repository.removeCartItem becomes productUseCase.deleteCartItem. Elsewhere, showProduct becomes handleProductRemoval and reloadHome becomes refreshUserState. The −1 sentinel for "editing the cart" stays as it is.

Both value-club linking dialogs called DialogHelper.show with fifteen positional arguments and a 53016 default mask. I'm switching to showAlertDialog with named arguments: title, message, button strings, icon, a confirm lambda that calls positiveListener.onPrimaryAction(), and the dismiss listener as cancelClickListener. Everything else falls back to defaults, so I need to check that the old false/true for cancelable/showClose match those defaults. The second dialog built its positive listener as ActionDispatcher(fragment, 12), while the first used DelegatingListener(fragment, 12). I'm aligning it with the first so both expose onPrimaryAction. I should check that kind 12 means the same action in both.

Tests should pin down a few things. The EC letter must come out right for each of the four levels. Data-block splitting for 5-Q must give two blocks of 33 and two of 34 with 18 EC codewords each. The function-pattern region must be correct for versions 1 and 7. A mirrored decode must carry the mirror metadata. An instrumented check should confirm that the drawer still gets its insets and that setWillNotDraw is right with and without a foreground. Finally, onProductMoved with editingOrderId −1 must call deleteCartItem with the branch id and set lastState.